When a phone call or another app briefly takes audio focus while the preview screen plays its music, the music pauses but does not come back when the interruption ends. It stays silent until the user does something. Short interruptions should behave like a call. The music should resume by itself once focus returns. A pause the user or the screen asked for should still stay paused, and the fade timers should not race with playback.

Today the focus listener in MusicService sends AUDIOFOCUS_LOSS_TRANSIENT and the duckable loss through pauseMusic(). That method abandons audio focus whenever the player is playing. With the listener unregistered, the system never delivers AUDIOFOCUS_GAIN, so the playMusic() branch can't run after a call. My plan is for the transient and duck branches to pause the player directly, under the service's lock, and to keep focus. pauseMusic() should then abandon focus whenever the player is ready, not only while it is playing. Otherwise an explicit pause made after a transient loss would keep the listener registered, and the coming GAIN would restart music the user stopped. A full AUDIOFOCUS_LOSS still goes through pauseMusic(), which is right.

Since the player is now paused from more places, I also want the fade-out TimerTask to run inside synchronized(MusicService.this). It releases and nulls mediaPlayer on a timer thread while the main thread may play or pause it. Starting a fade-in should also cancel a pending fade-out. In the preview test I take the last focus request from the shadowed AudioManager and send LOSS_TRANSIENT, then check that the music stops. I send GAIN only if that listener was not abandoned, as the real system would, and then check that playback resumed.